The transaction behind "Delete all read" on the Sources tab is named DeleteFeedsTransaction, but it soft-deletes read, unstarred items and deletes no feeds. The name misleads anyone reading DeleteAllReadTask or the manager package. Rename it so it says what it does, with no change in behaviour.

DeleteAllReadTask takes the FeedDataManager from the activity's appContext. It runs a DeleteFeedsTransaction through TransactionManager.callInTransaction on the database helper's connection source, and any exception goes to ErrorLogger. The class's own doc comment says it soft-deletes every read item that is not starred and then recounts. So it touches items, not feeds, and "Feeds" in the name is simply wrong. I am renaming the class and its constructor to DeleteReadItemsTransaction and keeping the body and the comment as they are. I am not adding a new class beside the old one, because two names for one action would only invite more confusion.

DeleteAllReadTask needs a new import and a new constructor call. Still to check is every other place that names DeleteFeedsTransaction: other callers, tests, and any reflection or string references. A compiler error will catch most of them. Nothing in behaviour changes, so existing tests should pass as they are. At most, a test could assert that starred read items survive the transaction.